The coupon service no longer lines up with the admin activity it talks to. The activity now exposes the current business through its data manager and shows its busy indicator through a different method, so the coupon list, hide and delete calls still reach for the old members. When a loyalty object is built from an item, the item's id no longer has the string type the entity id expects. The coupon screens should build and behave as before: same requests, same business id in the URLs, same loading indicator, and a correct entity id.

Right now CouponService gets the business id for getCouponsList, hideCoupon and deleteCoupon through ((MyApp) activity).currentBiz.getBizId(). Before hiding or deleting it calls showLoading(""). Elsewhere in the admin code, BookingRequests and the new StructureFragment read the id through ((MyApp) activity).dataManager.getBizId() and show the spinner with showProgress(""). So MyApp has moved to a data manager and a renamed progress call, and this class is probably failing to compile against it. The fix is to point all three URL builders at dataManager.getBizId() and swap both showLoading calls for showProgress. The request codes (71, 2, 3) and the URL formats stay exactly as they are, so onResult keeps telling the replies apart the same way.

The loyalty copy step is a separate break. setEntityId takes a string, but pItem.getId() now probably returns a number. I wrap it in String.valueOf rather than change the setter's type, because the entity id goes into the loyalty object next to string fields and is likely sent as text. Changing the setter would spread into every other caller, and I can't vouch for those. For a numeric id, String.valueOf gives the plain decimal form, which is what the old string id presumably held. I'm leaving setBizId on BizDataUtils.bizObject.getBizId() untouched. Moving it to the data manager would need an activity reference at that spot, and that's beyond this fix.

Other callers of currentBiz, appData or showLoading across the project still need a look, since more files change along with this one. For testing, I'd check three things. The coupon list, hide and delete URLs should carry the same bizid the data manager reports. Hide and delete should show the progress indicator before the request goes out. A product item with a numeric id should produce a loyalty object whose entity id is that number as a string.